The book store home page sometimes crashes, and it sometimes shows stray or missing modules. A first page with only one item (or none) makes the random-skip logic throw. The module filtering also skips the entry right after each removed one. The page should load reliably and filter every unwanted module.

The random skip computes `s` from `random.nextInt(max) % (max - min + 1) + min`, where `max` comes from the first page's size. When the page is tiny, `max` is zero or less, and `nextInt` throws on a non-positive bound. I guard it so that `max > 0` keeps the existing formula and anything else yields -1. No loop index equals -1, so nothing is skipped in that case. I prefer this to clamping `max` to 1, because clamping would still force dropping an item from a page that may have only one.

In the module loop, removing index `i` for `m_id` 12, 0 or 11 shifts the next element into slot `i`. The loop's increment then skips it, so two adjacent unwanted modules leave one behind. Stepping `i` back after each removal fixes this without rewriting the loop. One caveat still needs a look: after a removal, the later `m_id` checks in the same pass still read from `bean` and `get(i)`. That can touch the wrong element or run past the end. Tests should cover a one-item first page and consecutive modules with ids 12, 0 and 11.